The weather-strip and card sizing code scales fixed design widths (490, 573, 368 at a 640-wide reference) with expressions like `(int)490 * width / 640`. The `(int)` cast on an integer literal does nothing, but it reads as if a float conversion or rounding were intended. This misleads readers and trips lint warnings. Clean these expressions up so they read plainly without changing any computed size.

Several methods in WatermaskSDK scale a template width to the output width. Two weather-strip paths compute `stripeWidth`, another computes `bannerWidth`, and `createWeatherCard` computes `stripeWidth` from 368. All of them use `(int)NNN * width / 640`. The cast binds only to the literal, which is already an int. So the expression is plain integer arithmetic: multiply first, then truncating division. The cast adds nothing, and it suggests a conversion that never happens, so someone might "fix" it wrongly later.

I am dropping the cast and leaving the operand order alone. Removing the cast is behavior-neutral. Reordering to `width / 640 * 490`, or adding floating-point math with rounding, would change results for widths that are not multiples of 640. This is meant to be cleanup only. Overflow is no different either way, because the multiply was already done in int, and at realistic bitmap widths it stays far within range. Nearby constants like `bannerWidth = 368` and `bannerHeight = 197` in `createWeatherCard` have no cast and stay untouched. A check worth pinning down is that for sample widths such as 640, 720 and 1080, each computed width equals the old truncated value, so the rendered watermark dimensions don't shift.